The app configuration's soft article nag is never triggered, because nothing counts the articles a reader opens. Readers of free articles should be prompted to go ad-free once they pass the configured allowance for the prompt's term, and be prompted only once per term.

PaywallRepository already works out the metered paywall and has a period(term, unit) helper that keys a count to the current term. Nothing reads the softArticleNag capability or the meteredPrompt's articleSoftNagAllowance, so the soft nag never shows. I'll add a method to the repository that takes an article ID and is keyed per period. It returns null unless the capability is enabled and a meteredPrompt exists. It keeps the article IDs read in a string set, so rereading an article doesn't count twice. It returns the count before the new article is added only when that count equals the allowance, so the nag fires exactly on the first article past it. I coerce unit to at least 1, matching how period is used.

The article detail executor calls this on the IO context only for unlocked articles and publishes ShowSoftNag. The wrapper fragment's openPaywall navigates to the soft nag dialog with the topic and count. The old PremiumTest navigation test moves to NewerArticleTest, which should check that the third article brings the nag and that cancel dismisses it.